The fast-pay settings screen no longer builds against the shared code it depends on. The pay helper, the list adapter, the confirm and loading dialogs, the state view, the stat reporter, the toast utility and the presenter's pay-check call have all moved to new names and signatures, and this activity still calls the old ones. Bring the screen in line so it compiles and behaves as before. The flows must keep working: listing methods, hiding the wifi entry, opening or closing one with confirmation, the WeChat or Alipay round trip, and the status toasts. After a status change, cached charge data should be dropped so later screens refetch.

This activity lists the fast-pay methods. It hides the "wifi" entry when the current status is not 1, and it toggles a method's status. Opening a method either applies a returned status at once or starts a WeChat or Alipay flow. In that case the order id is kept both in the activity and in a static field on the pay helper, and the business-event handlers only go on to a pay check when the two still match and an item is selected. Almost every call the screen makes now points at an API that has been renamed. PayUtil, the adapter's getItems, setItems and delete, the dialog's setMessage, setPositiveText and setNegativeText, loadingDialog.show, the state view's showContent, showEmpty and showError, StatManager.reportEvent, ToastUtil.showToast with a String, and requestPayCheck all need updating. The same kind of rename is going on in the account settings and auto-login screens, so this is one step of a wider cleanup, not a one-off fix.

Most of the work is a straight mapping. The pay helper becomes WechatPayHelper, with currentOrderId, openBusinessView and openAlipayBusiness. The presenter call becomes checkFastPayStatus with the same arguments. The dialog setters become setContentText, setConfirmText and setCancelText. The adapter uses getData, setData and removeItem. The state view uses hide, showNoData and showRetry. The interface callbacks are renamed too: onLoadMore becomes onRetry, onSystemSettingsClick becomes onOpenSettings and onPageResume becomes onPageReady. Their bodies stay as they are, so retry still re-requests the fast-pay list and the settings callback still opens system settings for result. The comments that name the pay helper's order-id field also need the new name so they stay accurate.

Two mappings need a closer look. The adapter's old delete took an index and a second argument of 0, while removeItem takes only the index. I need to confirm that removeItem removes exactly the one row and notifies the adapter the way the old call did, because the loop breaks right after the first wifi match. The stat call also changes shape. It goes from reportEvent with getPageName() to onCustomEvent with getExtSourceId() as the first argument. That is a change in what gets reported, not just a rename, so I should check that onCustomEvent expects the ext source id there and that the rest of the argument order still matches.

The one real behavioral change is in updateStatus. When the status actually changes, the screen used to call BookCachePresenter.refreshCache(). Now it should clear the presenter's charge data by calling ChargePresenter.getInstance().setChargeData(null), so the next charge screen fetches fresh data after a method is opened or closed. I am choosing this over keeping a book-cache refresh because what goes stale here is charge and pay-way data, not book content. The BookCachePresenter import may then be unused, which is probably worth checking.

ToastUtil keeps two forms in this file. The message-string toasts move to show, while the call with the application context and a resource id stays on showToast, as does the plain resource-id toast in updateStatus. I should confirm both overloads still exist. The loading path keeps the empty-tips case on showLoading() and sends tips through showLoading(tips).

For testing, I would check these things. The wifi entry disappears when the status is not 1. Toggling a method flips its status, shows the right open or close toast, and leaves the charge data empty afterward. A type-1 WeChat or Alipay response stores the order id in both places. A business event with a different order id, or with no selected item, causes no pay check. An empty item list shows the no-data state, and a failure shows the retry state, which re-requests the list.